The background item result screen has two faults. Items with the same state do not sort consistently: the ordering treats equal states as unequal, which can scramble the list or break sorting. And a row whose item has no error info can still show another item's old "ErrodInfo:" text. Equal states should keep their order, and such rows should show no error info.

The comparator only checks whether item1's state is greater than item2's. Anything else, including equal states, returns COMPARE_RESULT_POSITIVE. So comparing two equal items gives "positive" in both directions. That breaks the comparator contract, and Java's sort can throw or give an unstable order. The fix is to return COMPARE_RESULT_KEEP when the states are equal. I expect that constant already sits beside the other two, but I need to check it exists and means zero. The error info code only touches the test_error_info view when errInfo is non-null. The rows are probably recycled views, so a row that once showed an error keeps that text and visibility for an item with no error info.

I could add an else branch that clears the view. It is simpler to always look up the TextView and set both fields from errInfo. When errInfo is null, the view becomes GONE with empty text; otherwise it gets the passed state and the prefixed text. I keep the early return when the view is missing. Tests should cover two things: sorting a list with equal states does not throw and keeps equal items together, and binding a row with an error and then without one leaves the info view hidden and empty.